Scanning a QR code whose Base64 payload decodes to text that looks like JSON but is not valid JSON (for example "{not json}") should not break the scan screen. Like any other unknown code, it should open the scan failure screen and show the scanned code.

In `ActivityScanQr`, the scanned text is Base64-decoded into a UTF-8 string. When `isJson()` accepts that string, it goes straight to `Gson().fromJson(..., QRShareBean::class.java)`. `isJson()` is probably a loose check, likely based on braces, so a string like "{not json}" gets through it. Gson then throws `JsonSyntaxException`, and nothing catches it on this path. The following `fromJson?.also` block already treats a null result as "no share bean", so the cleanest fix is to catch `JsonSyntaxException` at the parse site and return null.

I am not making `isJson()` stricter, because other callers may rely on how it behaves now. Catching only `JsonSyntaxException`, rather than any `Exception`, keeps unrelated bugs visible. I still need to check what the path after a null result does. The test should confirm that it ends in `scanFail` with the original code. That means asserting that scanning a share code of "{not json}" starts `ActivityScanFail` and that its `tv_qr_error` shows the scanned code.